The settings row binding treats the view in slot 6 as a text label called tvLabel, yet the layout has a trailing arrow image there, and the title is written into tvValue anyway. The binding should expose that view as the image it really is, so callers get the correct type.

Right now ItemMineSettingNewBindingImpl passes bindings[6] to the superclass as an AppCompatTextView. The superclass stores it as tvLabel, and the comment in the constructor names it that way too. The base class Javadoc already says the Impl writes the title into tvValue and not tvLabel, so tvLabel holds no text. The row's arrow sits in that slot. Keeping it typed as a text view is misleading, and it is probably a wrong cast waiting to fail once the layout puts an image there.

I will rename the field to ivArrow and give it the type AppCompatImageView in both the abstract ItemMineSettingNewBinding and the Impl. The slot order stays flIcon, ivArrow, tvSubtitle, tvValue on slots 5, 6, 3 and 2. I will also fix the constructor comment and the Javadoc to match. Any caller that still reads tvLabel needs a look and must move to ivArrow. A test should inflate the row and check that ivArrow is an image view and that the title still ends up in tvValue.